Forwarding media from the gallery viewer sends the wrong item. Every forward attempt builds a new record, but the forwarded message always carries the first one built since the viewer opened, so a second forward resends the first photo or video. Forwarded messages may also be filed under the wrong conversation. The item being forwarded should go to the chosen contact or group, in the right thread.

Each forward action builds a fresh `MyRecord` from `singleMediaList`, stores it in the field `transpondRecord`, and appends it to `transpondRecords`. The forwarding branch of `onActivityResult` then calls `buildIM(transpondRecords.get(0), 0)`, so every forward after the first sends stale media. I'll switch it to `transpondRecord`, which always holds the record from the latest call. I'll keep the list and the append as they are, since something else may read the list. That needs a look before anyone deletes it. Using the last element of the list would also work, but the field already says what is meant.

The second problem is ordering. `ImThreadManager.getOrCreateThreadId(self, ivm, 0)` runs before `setToAccount` and `setImGroupId`. The lookup probably uses those fields to find or create the thread, so it probably sees defaults. I'll set the watch-room flag, target account and group first, then do the lookup, then call `setGroupId(threadId)`. I'll also update the comments to match.

A test should forward two different items in a row and check that the second message carries the second media. It should also check that the thread ID matches the conversation for the chosen `toAccountId` or `roomId`, both for a one-to-one target and for a group.